The test helper that signs in the director first registers the director admin account and overwrites its password with the shared test password. Tests should instead sign the director in with the account's own preset password. That way they exercise the real director login and stop changing stored data.

Today signInDirector in AccountSession calls vm.repository.ensureDirectorAdminRegistered, then updatePassword(DIRECTOR, PASSWORD) inside runBlocking, and only then signs in. The header comment says the database outlives a test, so this rewrites the director's stored password as a side effect. The tests therefore never confirm that the director can log in with the password the account actually ships with. I want the helper to do exactly what the account dialog does: sign in as DIRECTOR with the preset password. That means a DIRECTOR_PASSWORD constant next to PASSWORD, and signInDirector becomes a one-line call to signIn(DIRECTOR, DIRECTOR_PASSWORD).

The catch is that the helper no longer ensures the director exists. I probably rely on the app registering the director on its own at launch, and that still needs a look. If an earlier run already changed the director's password through the old helper, this sign-in will fail until the data is reset. I also need to update the file's header comment. A test should show that the director signs in with the preset password alone.